Across the app and its tests, every `findViewById` result is still explicitly cast to the target view type, and profile score labels wrap integers in `String.valueOf` before concatenation. This is noise that lint flags as redundant. It should be tidied so the code reads cleanly, with no change to what any screen displays or how it behaves.

In `ProfileItemView`, the constructor inflates `profile_item` and casts each `findViewById` result to `TextView`. `update` builds the score labels by concatenating "Adventure: " or "Classic:   " with `String.valueOf(userStorage.getRecord(...))`. Because `findViewById` is generic in current SDKs, the result infers the field's type, so the casts do nothing. String concatenation already converts the record value, so `String.valueOf` is also redundant. The same cast pattern shows up in `ScoreActivity`, `ProfilesActivity`, `MainActivity` and the tests, so I am cleaning them all together rather than leaving the style mixed.

One edge case matters. Dropping the cast only compiles where the target type can be inferred, meaning an assignment to a typed field or local. A result used inline, such as in a chained call, would still need a cast or an explicit type argument, so I am checking the other occurrences for that. The label text has to stay identical, including the padding in "Classic:   " and the record lookup by `GameManager.Mode` ordinal. The existing tests on profile rows and score tables should pass unchanged, which shows the behaviour is the same.